Many screens fail to compile because they mark hook methods such as `isReady` as overrides, but their base class or interface probably no longer declares them. Several picker comments also name a method that no longer matches. The project should build again, with screen behaviour unchanged and comments that point at the right call.

In this activity, `isReady` carries `@Override` and returns `isActivityAvailable()`. The compiler rejects that annotation once no supertype declares the method. The same holds for a whole batch of screens: `enableRefresh`, `canLoadMore`, `needsRefresh` and similar hooks. The likely cause is that these hooks were dropped from `BaseMVPActivity`, `MVVMBaseActivity` and the fragment bases. I will remove only the annotation and keep each method and its body, so any direct callers still link. I prefer that to putting the hooks back into the base classes, which would revive contracts those bases no longer offer. I still need to check that nothing calls these methods through a base-typed reference, because such a call would now fail to compile.

Next to this, the comment in `onActivityResult` says request code 1 comes from `selectPicture`. The picker call in `onViewClicked` is probably `openPicker` now, and `UserInfoActivity` makes the same correction. I will fix the comment so the link between the two stays clear. The check is simple: the module compiles, and the `requestCode == 1 && resultCode == RESULT_OK` path still reads the selected media.